The product images details screen, ImagesDetailsScreen, is written against names that mean nothing to a reader and do not match the Compose, accompanist pager or navigation APIs: the nav controller type, the pager state factory, the column's arrangement and alignments, the background colour, the spacer size, back navigation and every pager and list scroll call. The screen probably does not build, and nobody can tell what it does. Please express it in the real library API so that it compiles and reads plainly. Its behaviour should stay as described: a close button that goes back, a zoomable pager, and a thumbnail gallery kept in sync with the pager.

Right now the screen takes a navController typed as oy4?, builds its pager state with qj5.a(), and styles its Column with Color.f(), e.h() and j9.k(). It aligns the close button with j9.j() and the image Box with j9.o(). The spacer is sized with Modifier.i(4.dp), and back navigation is h0(). Paging and scrolling go through pagerState.k(), .j(), .w() and lazyListState.m() and .L(). The imports androidx.compose.foundation.layout.e and .i name nothing real in that package. The comments already describe the intended behaviour clearly: close at the top, a weighted pager, a gallery below, click-to-select, an initial scroll to selectedIndex, and a pager observer. So the need is to map each unclear name onto the API that behaviour implies, without inventing anything new.

I work out each mapping from how it is used. navController is nullable and its only use is the close action, so the type is NavController and h0() is popBackStack(). The pager state comes from accompanist, like the other pager screen that imports com.google.accompanist.pager.rememberPagerState, so qj5.a() becomes rememberPagerState(). k() is read as a page index and fed into snapshotFlow, so it is currentPage. Inside the click coroutine, j(index) and m(index) are the animated scrolls, animateScrollToPage and animateScrollToItem. In the one-shot LaunchedEffect that restores the initial selection, w and L are the instant scrollToPage and scrollToItem, because animating on entry would look wrong. The pager observer's m(it) is animateScrollToItem, so the gallery glides along with swipes.

For layout, a Spacer in a Column sized with one dp value is height(4.dp). The close button is padded on top and end, which only makes sense at the end edge, so it gets Alignment.End. The column itself gets Arrangement.Top and Alignment.Start, the Box gets Alignment.TopStart, and the background becomes Color.White. I pick these by meaning and not by following the letters. The arrangement, the alignments and the background colour are my best reading and should be checked visually against the design. This needs the Arrangement, height, Alignment, NavController and rememberPagerState imports.

I considered keeping the short names behind local aliases or extension functions. That would leave the screen as unreadable as before and hide real API calls behind indirection, so calling the library directly is better. I also keep the control flow exactly as it is. In the click handler, selectedIndex is still assigned before the scrolls, as the comment there requires. Both LaunchedEffects keep their keys, so the initial scroll still runs once per screen instance.

The screen also depends on CloseIconButton, ImageLazyRowGallery2 and BaseImage, which a companion file provides. ZoomableImagePager still needs a look to confirm that it accepts the accompanist PagerState and supplies the page count. For an empty list, or a selectedIndex outside the list, I want to confirm how scrollToPage and scrollToItem behave before relying on them. Depending on the accompanist version in use, rememberPagerState's signature may also matter.

A Compose UI test should cover four things. Opening the screen with a non-zero selectedIndex should show that page and scroll the gallery to it. Clicking a thumbnail in "id_pdp_details_gallery" should set selectedIndex and move the pager. Swiping the pager should update selectedIndex. Tapping "id_pdp_details_close_icon" should call popBackStack on the controller, and it should do nothing when navController is null.